The stream observers, including MediaObserver, implement an RxJava interface through single-letter names: the interface is `j` and its callbacks are `a`, `b` and `c`. Nobody can tell which callback handles a value, an error or the subscription without tracing it back. I want these observers written against RxJava's real `Observer` interface, with `onSubscribe`, `onNext` and `onError`, so they read clearly and what they do stays unchanged.

MediaObserver implements `io.reactivex.rxjava3.core.j` and overrides `b(Disposable)`, `c(Object)` and `a(Throwable)`. Reading the bodies, `b` ignores the subscription handle. `c` casts the value to Media and branches on its host list. `a` shows the same error dialog that a Media with no hosts gets. So these are exactly the subscribe, next and error callbacks. I switch the import to `Observer` and rename the three overrides to `onSubscribe`, `onNext` and `onError`, leaving every body as it is. Wrapping or adapting the odd interface instead would leave the unclear names in place, so a straight rename is the cleaner fix.

The sibling observers follow the same pattern: RemoveFromListObserver, MediaPlaybackObserver, MediaPlayObserver, SerieOpenSubscriber, MovieDetailsObserver, MyListRemoveObserver and WatchlistRemoveObserver. They need the same renames. Several also take `io.reactivex.rxjava3.disposables.b` in their subscribe callback, which becomes `Disposable`. MediaObserver already imports `Disposable`. Any comments that refer to `c` or `a` by name are probably stale afterwards and still need a look. Since `@Override` is on every method, compilation shows whether each signature now matches `Observer`. A test should feed a Media with an empty host list and, separately, an error, and check that both show the error dialog as before.